On the welcome screen, pressing the keyboard's Go key in the email field still submits the email even when the Proceed button is disabled because the address is invalid. A user can skip validation and send something like "not-an-email" onward. Go from the keyboard should do exactly what tapping Proceed would do: nothing while the button is disabled, and continue as usual once the email is valid.

In WelcomeFragment the email field's editor action listener handles IME_ACTION_GO by calling binding.btnProceed.performClick() and returning true. The comment there says routing through the button means a disabled button also blocks keyboard submission, but that assumption is wrong. performClick probably fires the click listener regardless of the enabled state. So the guard never applies, and Go sends an invalid email. The simplest fix keeps the routing through the button and only clicks when btnProceed.isEnabled. I prefer that to repeating the email validation inside the listener, because the button's enabled state stays the single source of truth. I still return true either way, so the action is consumed and nothing else reacts to a Go that was ignored.

For the test, I extend the existing onboarding case right after it types "not-an-email" and asserts the button is disabled. It calls onEditorAction(EditorInfo.IME_ACTION_GO) on inputEmail, idles the harness, and asserts the current fragment is still WelcomeFragment. The rest of the test is unchanged: it types a valid email, clicks Proceed and reaches SetPasswordFragment, so the normal path still works.